The shared-element scope offers no way to ask whether a transition between shared elements is under way. It also keeps no record of its elements by key. Callers need that answer to react while any element is matched, so the scope should track its elements and report it.

Today l06 holds the state, the coroutine scope, an kf4 and a kx3 list, and nothing else. It cannot see its shared elements, so nothing can tell whether any key is currently matched by one state that appears and another that goes. The TabHolder class records this in its TabMatch through f(), but each holder keeps its match to itself, and no one gathers them per scope.

I plan to add a map from key to TabHolder, holding each entry until it has no states left. A boolean g() will scan the map's values and return true as soon as one holder's match d() is set. I am also adding the field g as the scope that removal is launched in, set from the constructor's scope. I choose a HashMap over reusing kx3 because elements are looked up by key. With an empty map, g() returns false.

The code that adds and removes holders, and that calls f(), probably lives elsewhere and still needs a look. A test should show that g() stays false when no element exists or when an element is only appearing. It should turn true once some key has both an appearing and a leaving state.